The tower crane home screen sets view visibility with bare integers: 0 for the scroll view, the list and the empty-state layout, and 8 to hide them. Comments have to explain that 0 means visible and 8 means gone, which makes the code hard to read and easy to get wrong when edited. The same pattern appears in other screens such as the service fragment and the attendance configuration screen. The visibility calls should use the named Android View constants, so the code explains itself while behaving exactly as it does now.

In the data callback of TowerCraneHomeActivity, nestedscrollview becomes visible with setVisibility(0) once a model arrives. Then, depending on whether rows were appended, either elecatorList is shown and employtLayout hidden with 8, or the reverse. The comments carry the meaning of the numbers ("VISIBLE (0)", "8 is View.GONE"). The literals are the values of View.VISIBLE and View.GONE, so nothing behaves wrongly. The issue is readability, and the risk that someone confuses 8 with INVISIBLE (4) or retypes a number by mistake.

I'll replace each literal with View.VISIBLE or View.GONE and trim the comments so they describe intent rather than decode numbers. I'm not using a helper such as a show/hide toggle on the pair of views. That would add indirection for two small call sites, and the branch structure, with its early return after notifyDataSetChanged, already makes the list/empty-state swap clear. View is surely already imported here, since the activity works with views, but I'll confirm the import compiles. The same mechanical substitution goes into ServiceFragment's initViews and empty-state handling, and into AttendanceConfigureActivity, where getVisibility() == 8 doubles as the selection-mode check. There the comparison must stay against GONE, not become a != VISIBLE test, because an INVISIBLE state would then flip the meaning.

Because the constants compile to the same ints, behaviour is identical. A test only needs to confirm that nestedscrollview becomes VISIBLE after data arrives, that a non-empty list shows elecatorList and hides employtLayout, and that an empty one does the opposite.